The field on the main game object that holds the play controller, button table, sprite images, font, layout and menu is called `renderer`. It does not render anything: it is the game's controller. Other game fields also have misleading names. I want these fields to carry names that say what they hold, and the test harness and tests should follow the new names so they keep compiling and passing.

In this test harness, `screen()` reads `app.renderer.playController.currentState` and returns null when either link in that chain is null. `centre()` looks up `app.renderer.betButtons` to find where a button lies on screen, and the table setup pulls `playingScreen` from `app.renderer.playController`. The name `renderer` is misleading, because this object owns the play controller, the bet buttons, images, font, layout and `showMenu`. It is also easy to mix up with `activity.renderer`, which the render test calls for `onSurfaceChanged`. The field on the game object is being renamed to `gameController`. Fields such as `centerOffset` and `wasLoggedIn` are getting clearer names at the same time.

This is a straight rename, so here I only retarget the three access paths to `app.gameController`. The null guard in `screen()` keeps its shape, checking `gameController` and then `playController`. The button-centre math and the `runUntil` timeouts stay as they are. I leave `activity.renderer` alone, because it is a different object. Every other reader of the old field has to move too: the hidden-card view, the message handler, the render test, and probably more. Nothing should behave differently afterwards, so no new test is needed. The existing harness-driven tests passing unchanged is the check that the rename stayed mechanical.